When the wallpaper server is unreachable, the second category tab keeps re-sending its category request the instant each one fails, with no pause, and keeps doing so after the user leaves the screen. It should wait a few seconds between tries and stop once the tab is gone.

Right now the error listener in Category2Fragment logs the VolleyError and calls loadCategory() straight away. With the server down, each failure fires the next request at once. That makes a tight loop of network calls, and nothing stops it when the fragment's view is destroyed. Category1Fragment has the same pattern, so I'm fixing both the same way.

I'll keep the unlimited retry, since the spinner is meant to stay up until a reply comes, but post the retry through a Handler with a 3000 ms delay. When the delay fires, I check getView() != null and call loadCategory() only then, so a tab that has been torn down asks no more. A retry cap would change the spinner behaviour, so I'm not adding one. The tests should pin three things. First, no category list fills before 3 s pass after the server comes back. Second, the grid fills once that idle time elapses. Third, after navigating away, a restarted server still leaves both lists empty.